The virtual-sports season screen crashes with a null dereference when no valid round was found for the league. In that case the round list should still be built and shown, and the screen should simply not select or show a current round.

After building the round views, this code calls currentRound.isLeagueRound(currentLeague) and later setRound(currentRound). The existing comment says it assumes refreshData always finds at least one valid round. That assumption fails: when refreshData finds none, currentRound stays null. The condition then throws before the loop over virtualRoundHolders runs, and setRound would be given null.

I'll guard both uses instead of making refreshData invent a placeholder round, because a fake round could wrongly match a holder through Round.equals, which compares finish time and round number. With a null check first in the condition, a null round falls into the else branch, which selects virtualRoundHolders.get(0). That call probably fails if the holder list is empty, so it still needs a look. setRound is skipped for a null round. A test should cover refreshData returning no valid round, with holders present, and confirm the first holder is selected and nothing throws.